The trace calls in the print-job tag-status message bean pass a raw numeric literal, 8192L, as the trace type. Nobody can tell from reading them what kind of trace they produce. They should name the trace category through the logger's own named values, matching the cleanup being done in the other logging call sites.

In onMessage, PrintJobTagStatusBean logs two things under an isTraceEnabled guard: the topic name taken from the JMS destination, and the resolved group name. Both call EventLogger.singleton().trace with 8192L as the first argument. That literal probably means the debug trace type, but nothing in this file says so. A reader has to look it up, and it would silently go stale if the logger ever renumbered its types. The same kind of cleanup is happening elsewhere, with textMessage(1L, …) becoming MESSAGE_TYPE_INFO and SCLogger's exception(4L, …) becoming MESSAGE_TYPE_ERROR.

I'll replace 8192L with EventLogger.TRACE_TYPE_DEBUG in both calls and leave the guards and messages as they are. This assumes the constant exists on EventLogger and equals 8192L, which I still need to check. If the value were different, trace filtering would change without any error. Behaviour should otherwise be identical. A test would only need to confirm that the same trace lines are still emitted at debug level when tracing is on.